There are two separate definitions of a player's line in a game result: the one the result views use, and proto.message.game.GamePlayer. They have drifted apart. They share field names such as role, userId, eliminatedCount and score, but those fields are numbered differently, and only one of them carries teamDesc. GameResult currently builds its list from the other type, so the views have to juggle two classes. I want the result views' GamePlayer to be the same message as proto.message.game.GamePlayer, keeping its current name, so every field parses identically wherever a player result appears.

Right now GameMessages.GamePlayer is a standalone MessageNano. It declares playerId, win, role, userId, eliminatedCount and score on tags 1 through 6, and it has its own clear, writeTo, computeSerializedSize and mergeFrom. The class in proto.message.game has playerId, win and teamDesc on tags 1 to 3. It is being extended with role, userId, eliminatedCount, score and a new team field on tags 4 to 8. The two now describe the same message under conflicting numbering: role is tag 3 here and tag 4 there, and tag 3 there is teamDesc. Any bytes read through the wrong class end up in the wrong field or as unknown fields.

I could keep both classes and copy fields between them at the view boundary, or I could change every reference to point at the package class. Copying keeps two schemas that will drift again. Renaming every reference touches all the result views, which use the GameMessages name. The narrowest option is to make the base class non-final and have GameMessages.GamePlayer extend it with no body beyond the cached emptyArray. The views keep their name, and the serialization logic lives in one place. The static emptyArray in the subclass still returns arrays of the subclass type, which matters because GameResult now declares its gameResult array as GameMessages.GamePlayer[] and fills it from that emptyArray. GameResult's own fields are being retyped too: gameType becomes long and win becomes boolean.

There are edge cases to be honest about. Adopting the base numbering moves role, userId, eliminatedCount and score up by one tag, so whatever produces these messages has to agree with the new numbering. That still needs a look on the producing side. Also, clear and mergeFrom are now inherited, so they return the base type. Any caller that chains them and expects GameMessages.GamePlayer will stop compiling and needs a cast or restructuring; I need to look through the callers. The imports this file used for the removed serialization code are probably still needed by the other messages in it, so I'll check before touching them.

A test should round-trip a GameMessages.GamePlayer with every field set, including teamDesc and team, and compare the results field by field. It should also serialize a proto.message.game.GamePlayer and parse those bytes into the subclass to confirm they agree. Finally, it should parse a GameResult containing several players and check that gameResult holds GameMessages.GamePlayer instances with the expected values, and that a cleared GameResult has an empty array of that type.